The chat settings rows are built by a single callback class that picks a row by caseId, but it is written against the project's own three-argument function type, returns the project's own "no result" value, and expects its receiver to be our own column scope type. The composable code that hosts these rows works with Kotlin's standard function types and Unit and passes a different column scope, so these rows cannot plug in directly and may fail at runtime on the casts. The class should act as an ordinary Kotlin three-argument lambda, as the settings card callbacks will, with every row rendering as before.

ChatSettingsLambda is a multi-case callback. Its caseId picks one of several settings rows, and appModel and flag are shared by all of them. Any caseId other than 0 to 3 falls through to the default row, which shows two toggles with a padding of 16 on either side of a divider. The class implements TernaryFunction. Cases 1 through default cast the first argument to VerticalScope, the second to the g2.k0_2 composer, and the third to an Integer. Every branch, the skipRest path included, returns NoResult.VALUE. The remembered callbacks are cast to UnaryFunction before they go to PanelsKt.LabeledToggle or ControlsKt.labeledInput.

The trouble is that these project-local types do not match what the surrounding composable code uses. Whatever calls these rows probably invokes a plain Kotlin Function3 with the column scope it actually has, here h1.z_2, whose name is unclear but whose role is clear from the "$this$TextProGated" and "$this$SettingsRowGroup" checks. That caller then expects a Unit back. With the current types the lambda is either unusable at the call site or likely to throw a ClassCastException on the VerticalScope cast. The same kind of mismatch could hit the (UnaryFunction) casts if LabeledToggle and labeledInput take Kotlin's Function1. DefaultValueProvider already implements Function0 and returns Unit.INSTANCE, so the standard types are the convention I should follow here.

I could keep TernaryFunction and wrap instances in a small adapter wherever they are handed to Kotlin code. That adds a layer and an allocation for every row, and I would have to find every place these callbacks are passed. Switching the class itself is simpler. It will implement Function3, return Unit.INSTANCE from every branch, cast the receiver to z_2, and cast the callbacks to Function1. The imports of TernaryFunction, UnaryFunction, NoResult and VerticalScope go away. I keep the raw, ungeneric forms the class already uses so that invoke keeps taking Object arguments.

The edge cases are mostly about casts. Each remembered callback object becomes a Function1 cast: SettingCallback (26), SettingsWriter (11), SettingsUpdater (26), ToggleAction (1), and PreferenceSetter (18 and 20). I still need to check that each of those classes really implements Function1, or the cast just moves the failure. I also need to confirm that the LabeledToggle and labeledInput signatures take Function1. The default branch must behave the same for any out-of-range caseId, and the skipRest path must return Unit too, not only the rendering path. Case 0 closes its outer column with composer.end(true), and that should stay as it is.

The same migration has to happen in SettingsCardLambda. It implements the same interface, casts to VerticalScope for "$this$MoreScrollContent" and "$this$EditorCard", and passes a StateSetter callback to showColorPalette. Anything else that calls invoke on these lambdas and checks the result against NoResult.VALUE would need a look as well. The separatorStyles reference in DefaultValueProvider is moving alongside this, and it should be checked separately.

A test should build ChatSettingsLambda for caseIds 0, 1, 2, 3 and one out-of-range value, such as 7. It should assert that each one is a Function3 and that invoking it with a z_2 scope, a composer and a flags integer returns Unit.INSTANCE without any cast exception, on both the skip path and the render path. It should also pin down that each remembered callback can be assigned to Function1, and that the default case still renders both toggles.